Opening the reminder dialog lets a user set a reminder without the app ever asking for what reminders need: permission to post notifications and to schedule exact alarms. So a reminder can be saved but never fire. Opening the dialog should ask for both.

Right now ReminderDialog builds its date, time and recurrence pickers in onCreateDialog and saves the reminder and its alarm. Nothing along that path asks for POST_NOTIFICATIONS or for exact-alarm scheduling, so on newer Android the reminder may never show. The natural point to ask is when the dialog opens. I'll keep a notification-permission helper (app.view.Dialog) and an Alarm helper as fields and call request() on both in onCreateDialog. I only do this when savedInstanceState is null, so a rotation or other recreation doesn't ask again. I'm also dropping the TextInputEditText import, which the dialog probably no longer uses.

In RemindersTest, right after opening the dialog for "Call", I'll check two things through Robolectric's shadow of the activity. The last requested permission should be exactly android.permission.POST_NOTIFICATIONS. The next activity started for result should carry Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. This pins down that both requests go out as soon as the dialog opens.